In the 360° street view viewer, the two thumbnails below the panorama do not open what they show. Tapping the first thumbnail always opens the second panorama, and tapping the second always opens the third, whatever pictures the thumbnails display after earlier taps. So a user can tap a thumbnail and get the panorama already on screen, or a different one from the picture they tapped. Each thumbnail should open the panorama it displays. Afterwards that thumbnail should show the panorama that was on screen before, so the user can always go back and reach all three.

The activity keeps three panorama ids from the intent extras: streetviewimg1, streetviewimg2 and streetviewimg3. The first is rendered into surface_views at start-up. Tapping image1 hides the other surfaces, shows surface_views1 and calls initVRLibrary1, which ends up in loadImage1. That always downloads streetviewimg2. The click handler also sets image1's thumbnail to streetviewimg1 and image2's to streetviewimg3. Tapping image2 shows surface_views2 through initVRLibrary2 and loadImage2. That always downloads streetviewimg3, and the thumbnails become streetviewimg2 and streetviewimg1. Because the variables never change, the thumbnails are redrawn on every tap while the panoramas each surface opens stay fixed. After one tap on image1 it shows the first panorama's picture, but tapping it again reopens the second panorama.

I want each variable to have a fixed role rather than a fixed panorama. streetviewimg1 is the panorama being shown. streetviewimg2 is what image1 displays, and streetviewimg3 is what image2 displays. On a tap I swap the tapped thumbnail's id with streetviewimg1, using Kotlin's `a = b.also { b = a }` form. Then I redraw that thumbnail from its slot, which now holds the previously shown id, and redraw the other thumbnail from its own slot. loadImage1 and loadImage2 then both download streetviewimg1. They no longer differ in which id they fetch, only in which surface they feed.

One alternative is to leave the loaders reading streetviewimg2 and streetviewimg3 and only reshuffle the thumbnails. That cannot work: image1 always feeds surface_views1 through loadImage1, so that surface has to load whatever image1 currently displays. Another is to track an index into a list of the three ids. That would spread new state through a class whose fields already carry the ids. The swap keeps the three fields and changes only what they mean. The class comment and the comments on initVRLibrary1/2, loadImage1/2 and both click listeners need rewording so they no longer name a fixed panorama.

Ordering matters. The swap has to happen before initVRLibrary1 or initVRLibrary2 runs, because the texture provider probably calls loadImage later and reads streetviewimg1 then. I also need to check that calling initVRLibrary1 again on a second tap of the same thumbnail really reloads the texture rather than reusing the first one. The thumbnails must keep working when the same thumbnail is tapped twice in a row: the second tap should bring back the panorama shown before the first. The offline branch still goes through NetworkDialogs.isNetworkAvailable, so nothing should be requested with no network.

A Robolectric test should pin this down. It should open the activity with three distinct ids and swap Picasso's singleton for one whose request transformer records each requested id. It should then wait for the loading animation to go away and check that only the first id was asked for. Next it taps image2, image2 again and image1, checking the last requested id each time: the third id, then the first again, then the second. Finally it confirms surface_views1 is visible. A companion test should confirm that offline no panorama is requested.

The surrounding work adds similar tests for other screens. One is for the countries list. Another is for the paths and polygons map, which stops repeating the world vertically so each label is drawn on the same copy as its polygon. Those are separate from this fix.